The wallet cash-out request builds its form fields by passing an empty boolean array as a trailing argument to every parameter put. This is noisy and hard to read. The calls should be plain key/value puts that send exactly the same uid, amount, cash_account and cash_name fields.

In doCashout the code fills an OkGo HttpParams with uid, amount, cash_account and cash_name. Each call passes an explicit new boolean[0] as a third argument. That argument probably lands on the optional isReplace varargs of HttpParams.put. An empty array is what Java builds anyway when the varargs are left out, so the extra argument adds nothing but clutter. It also ties the code to that exact signature. If the library's overloads change, these calls may stop compiling or resolve differently. I still need to check that against the OkGo version the project uses.

The fix is to drop the trailing argument and call put(key, value) directly. The default replace behaviour stays as it is. uid comes from UserManager.getUser().getUid(), so its type decides which overload is picked. I should confirm it still resolves to an overload that serializes the same way. The endpoint, tag and the rest of the request stay unchanged. A test should capture the posted body and check it carries the same four fields and values as before.